The news module's screens override base-class hooks that no longer line up. Each screen uses its own hook names: createViewBinding, inflateBinding, addSearchListFragment, setupFragment, initTitleBar. Some return an unclear type such as a_2. SearchListActivity should override the shared binding and view-setup hooks of BaseActivity so it compiles again and behaves as before.

SearchListActivity currently overrides createViewBinding, which returns an unclear type a_2 imported from k1. It also overrides addSearchListFragment to add SearchListFragment into the ConstraintFragmentBinding container. The sibling screens are being moved to one BaseActivity contract. There, createBinding returns a ViewBinding and initViews does the view and fragment setup, as CommentReplyActivity now does. So the old overrides here will probably no longer match anything in the base class. The fix is to rename them and return ViewBinding. The inflate-and-bind body stays as is. The a_2 import is replaced by androidx.viewbinding.ViewBinding.

I keep the cast of binding to ConstraintFragmentBinding rather than making the activity generic. That matches how CommentReplyActivity handles it. I still need to check that BaseActivity calls initViews only after the binding exists. A quick test should open the screen and confirm SearchListFragment lands in fragmentContainer under its simple-name tag. It should also confirm fromSource is still injected.